When the keypad screen's view is destroyed and recreated inside the same activity, its themes and error observers stay tied to the activity. Old observers keep firing against a dead view and new ones pile up on top of them. The observers should follow the fragment's view lifecycle instead.

In onActivityCreated, KeypadFragment registers two observers with requireActivity() as the lifecycle owner. One is on themesLiveData and one is on errorLiveData of the KeypadViewModel. Both observers touch view state, and both call swipeRefreshLayout.setRefreshing(false). The activity outlives the fragment's view. So when the view is torn down, for example on the back stack or when the fragment is detached and reattached, the observers stay active and act on a stale swipeRefreshLayout. Each time the view is created again, another pair of observers is added, so the callbacks run more than once.

The fix is to pass getViewLifecycleOwner() for both registrations. That way the observers are removed when the view is destroyed. The fragment itself as owner would also be wrong, because it outlives its view in the same way. onActivityCreated runs after onCreateView, so the view lifecycle owner should be available at that point. A test should recreate the view and check that each emission reaches the observer only once.